The members injector for TermsAndConditionsViewModel, like the other members injectors in the project, types its ConfigurationService and ThemeFactory providers with an unclear type, c8.a_2, and imports an equally unclear j7.a_2. That makes it hard to read and to match against the standard Dagger/JSR-330 contracts. The injector should use the standard Dagger and javax.inject provider types so it reads as ordinary injection code.

Right now TermsAndConditionsViewModel_MembersInjector holds two provider fields, configurationServiceProvider and themeFactoryProvider, both typed c8.a_2<...>. The constructor and the static create factory take the same types. The file imports j7.a_2, which serves as the injector interface. What these two names stand for is unclear from the file, and the only way to make sense of them is to guess. I'm switching the fields and every parameter to javax.inject.Provider<...> and changing the import to dagger.MembersInjector. The field assignments and the argument order of create stay exactly as they are, so callers that already pass providers in that order keep working.

I'm spelling Provider out with its full name instead of importing it, which keeps the edit narrow. The same change has to happen in the sibling injectors: ParseDeepLinkActivity and the themed views ThemedImageButton, ThemedLinearLayout, ThemedIconifyButton, ThemedIconifyTextView and ThemedListView. Once the j7.a_2 import is gone, the implements clause and the return type of create still refer to a_2. Those still need a look, because the class has to compile against dagger.MembersInjector. The component that calls create probably needs checking too, to confirm it hands in javax.inject.Provider instances. A test should build the injector through create with stub providers and check that injecting a TermsAndConditionsViewModel sets both fields from those providers.